Binding classes such as CardBinding look up child views through an in-house helper, ViewBinder in app.util3, while other views use yet another helper. That duplicates what the AndroidX view binding library already provides. The lookups should go through the standard library helper, with behaviour unchanged.

CardBinding's bind method walks the required children in order: an ImageView that it checks but does not keep, then the subtitle TextView, then the title TextView. It moves the tracked id forward before each lookup, so the failure message names the first view that is missing. Every lookup calls ViewBinder.findChildViewById from app.util3. Other widgets call a separate ViewLookup helper for the same job. ViewBindings.findChildViewById in androidx.viewbinding does the same job, so I am switching the import and the call sites to it rather than keeping or merging the local helpers.

The order of lookups, the ids, the null checks and the root cast to ConstraintLayout all stay as they are. Only the class that performs the lookup changes. I make the same swap in BannerBinding, AppBar, Switch and TwoLineCell. The viewbinding dependency probably needs to be declared for the module. It still needs a look whether ViewBinder has any callers left, or whether it can go. A test should bind a full layout successfully, and bind one that lacks the subtitle to check that the failure names 2131428850.